The ViewBinding classes still route their required-view lookups through the project's own `com.belrevel.surelive.ViewFinder` helper and not through ButterKnife's own lookup utilities. This covers the rank fragments, the message and room fragments, the history activity and others. Every binding class should use the library's lookups consistently, so the bindings stop relying on a separate project-local helper.

Today `LiveRoomRankFragment_ViewBinding` fills `rankMagicIndicator` and `rankViewPager` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. The sibling bindings call `ViewFinder.findRequiredView` and `ViewFinder.castView` in the same way. `butterknife.internal.Utils` offers methods with those same names and parameter shapes, so each call can switch to `Utils` with no other edit. I would rather move the call sites than keep a project-local wrapper alive, because the wrapper is probably just duplicating the library.

The imports change in every file: `butterknife.internal.Utils` comes in and the `ViewFinder` import goes out. Descriptions, ids and listener wiring such as `DebouncedClickListener` stay exactly as they are. Several other binding classes need the same treatment. After that, I still need to search for any remaining `ViewFinder` references before the class could be deleted. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id still throws with the "field '...'" description in the message.